The laundry price screen's tests never check what happens after a rejected "nothing changed" submit. The screen should stay in edit mode, so switching tabs still asks for confirmation. The feedback screen's empty-input check should likewise confirm the shake appears on the tap itself and the "输入为空" toast only after things settle. Without this, regressions in these validation paths go unnoticed.

Right now DrycleanManageTest presses edit and then submit with no changes as its first step in edit mode, checks for the "请输入修改的金额！" toast, and goes straight into editPrice. That order never shows whether the rejected submit leaves the screen in edit mode. Later, the switch to the 皮具护理 tab only calls settle(), which assumes we are back in view mode. I plan to move the no-change check to after the abandoned edit, where the edit button is visible again. There I press edit, then submit with nothing changed, and the toast should appear. The tab-4 switch then has to go through confirm(R.id.submit), because editing is still active and the switch should prompt first. After confirming, the existing one-column and description assertions still run.

In SettingTest the click helper probably settles pending work before returning, so the shake animation on the content field may already be gone by the time we check it. I use a plain performClick and assert getAnimation() is non-null right away. Then I settle and check the "输入为空" toast, and check that nothing was stored in platformFeedbacks.